The scene layout code calls image objects through generic, unclear setters such as setDuration, setFade and setBounds. The calls do not say which duration, fade or bounds they mean, which makes the layout logic hard to read and maintain. The layout code should read in terms of what each value means, and its behaviour must not change.

In SceneLayoutHelper, the media's intrinsic duration (seconds times 1000) goes to imageObject.setDuration. When the start and end opacity differ, a fade range is passed to setFade, computed as offsetY minus offsetX, with 0 for fade-out. The static layout path passes destRect twice to setBounds. None of these calls are wrong, but the names say nothing about intent. The helpers now on VisualM and ImageObject give them descriptive names: setIntrinsicDuration, setFadeRange and setShowBounds, each a one-line delegate to the old method. I switch these three call sites to the new names. I rewrite neither the underlying methods nor the arithmetic, so the values passed stay exactly the same.

Since each new method only forwards its arguments, behaviour should be identical. That includes the autoReset branching and the MotionType.STATIC assignment that follows the bounds call. Other callers are moving to the clearer names at the same time, for example ImageObject, which now calls VisualM's setDisplayRects. A test should check that duration, fade and bounds values on a laid-out ImageObject match what the old calls produced.